The evaluation-result handler in the word review screen uses local names that don't say what they hold. The scored list entry is called reviewWordScoreLocal, which sits confusingly next to the reviewWordScore field. The async callback's parameter is a generic params, and the learned-word count is called index. Sibling review and study screens are getting the same cleanup, so this screen should read consistently with them. The names should describe the values they hold. Behaviour, including what gets saved and when, must stay exactly as it is now.

Today, when an evaluation result arrives, the handler computes a score for the word on page msg.arg1. It writes the score and the raw result into that RecentReviewWordScore entry, asks the presenter to update it, and stores the current pager position. If there is no reviewRecord yet, it starts an AsyncThread that counts every entry in allDataList with a non-empty score and builds a ReviewRecord from the entry's book and user. On the main thread it then saves the record and the record score. Otherwise it looks up an existing record score and either updates it or bumps learned and saves a new one. The logic is fine. The trouble is readability.

The local entry is named reviewWordScoreLocal, while a field named reviewWordScore is used a few lines later in the else branch, and the two mean different things. The field is the previously stored review-record score, and the local is the list entry just scored. The "Local" suffix only tells you where the variable lives, not what it is. I'm renaming the local to recentReviewWordScore, after its type, which matches recentReviewSentenceScore in the sentence screen. Inside runAsyncThread, params becomes wordScore. The counter index becomes learned, since it is passed straight to setLearned and is not a position. The phrase and paragraph screens use learned for the same loop, so the screens line up.

I considered folding the reviewWordScore field into this cleanup too. Its lifecycle depends on findReviewRecordScore filling it in, so renaming or restructuring it goes beyond a pure rename, and I'm leaving it alone. I'm also not touching the counting or the record construction. In particular, the scored entry is already counted by the loop because its score is set before the thread starts, and that must stay true.

Care is needed where the renamed local is captured. The anonymous AsyncThread's runMainThread refers to the local when calling saveReviewRecordScore, and the else branch passes it to both findReviewRecordScore and saveReviewRecordScore. Every one of those references has to move to the new name, or it won't compile. The capture only works because the local is effectively final, and renaming doesn't change that. The name result is used both for the outer string and for runMainThread's ReviewRecord parameter. Inside the callback it shadows the string, but that is existing behaviour and I'm not changing which value each use picks up.

No behaviour should change, so the check is that the file compiles and that a test of the handler still pins the same outcomes. Scoring one word of 20 with no prior record should produce a record with learned 1 and notLearned 19, saved along with a record score for that entry. Scoring when a record already exists should still either update the found score or increment learned and save a new score. SPUtils.setReviewLocation should still receive the current pager item.